On the materials resource list, switching tag filters or pulling to refresh while an earlier request is still loading can mix results. A slow, stale response may land after a newer one and overwrite or append to the list, or show a failure toast that no longer applies. The refresh spinner also never shows when a first page loads. Separately, the tag bar crashes if the label request comes back with no list. Only the latest request should update the screen.

Right now `loadData` sets `loading`, forces `refreshLayout.setRefreshing(false)` and fires the request. Its `onSuccess` and `onFailure` callbacks act on whatever arrives, clearing `loading`, hiding the spinner, toasting "网络连接失败" and touching the list. Nothing ties a callback to the request that started it. So when `onRefresh` resets `page` and reloads, or a new tag is checked, an older response can still come back and write stale data. I'll keep a counter on the fragment, bump it on each `loadData`, capture the value in a final local, and have both callbacks return early if it no longer matches. Cancelling the HTTP call would also work, but I'd need to check whether the request helper exposes a handle, and a sequence check needs nothing from it. A dropped callback must not clear `loading`. The newer request owns that flag and clears it itself. I'll also show the spinner when `page == 0` instead of always turning it off, so a reload looks like one.

In the label loading, the callback loops straight over `model`. A null list would throw, so I'll return once the listener is set and before the loop. A test should fire two loads, answer the second first, then answer the first, and check that the list shows only the second's items and no toast appears for a stale failure.